The request details screen hard-codes the status strings "Accepted" and "Cancelled" and the frequency strings "Every-Day" and "Every-Week" in its comparisons and assignments. It also names its Gson type token as if it parsed a list of URIs, and it declares a local constants variable that nothing uses. If the project's shared spelling of these values ever changes, this screen can quietly stop matching them. Agent contact details could then stop showing, or a weekly schedule could be displayed as monthly. The screen should read these values from the project's shared definitions and keep exactly the same behaviour.

In onCreate, RequestDetailsActivity parses serializedRequestItem with Gson into a CollectionRequest, using a TypeToken held in a variable called listOfUriType. That name is misleading, because the token describes a single CollectionRequest, so I'll rename it to requestItemType. The parse itself and its position stay the same, before the cancel-button block and the text bindings. The screen shows the agent contact layout only when acceptingStatus equals the literal "Accepted", and only inside the displayCancelButton branch. It chooses the frequency layout by comparing everyWhen to "Every-Day" and "Every-Week", and any other value falls through to monthly. The cancel flow sets acceptingStatus to the literal "Cancelled" when the server reports the request is already cancelled. There is also a local arrayConstants of type Constants.ArrayConstants that nothing reads.

The risk is drift. The same values are probably produced or checked elsewhere, for example where requests are created and where the frequency choices are offered. If those places and this screen spell a value differently, nothing fails loudly. The Accepted check would just be false, or a weekly request would show as monthly with dayOfMonth. So I'll compare against Constants.CollectionRequestsConstants.ACCEPTED_STATUS, assign CANCELLED_STATUS, and use Constants.ArrayConstants.everyDayFrequencyLabel and everyWeekFrequencyLabel. I'll refer to them by their qualified names rather than through the unused local, and then drop that local. I could keep the local and go through it, but it only adds indirection, and qualified access reads plainly.

Behaviour should stay identical, but only if those constants hold exactly "Accepted", "Cancelled", "Every-Day" and "Every-Week". I still need to check their values, because the comparisons are case-sensitive and exact. A mismatch would flip which branch runs. The fall-through rule stays as it is, so anything other than the two labels, including a misspelling, still shows as monthly. The agent details still depend on both displayCancelButton and the Accepted status. Nothing else in the file needs to change for this.

A test should pin down the following. A request whose status is the accepted value, opened with the cancel button requested, shows the agent contact layout. The every-day label hides dayOfCollectionTxt and selectDayTitle. The every-week label shows requestItem.day. An unknown frequency is rendered as monthly. After an already-cancelled response, the in-memory status becomes the cancelled value and the cancel button is hidden.